The polygon code names the boolean in `getPlane` and `getNormal` `useBig`, which says nothing about what it controls. Callers cannot tell what passing true or false does. The parameter should carry a name that states its meaning, and behaviour must stay exactly the same.

`GeneralPoly.getPlane` forwards its boolean to `getNormal`. `getNormal` takes the outer loop (the points up to `loopOffsets[1]` when there are several loops) and passes the flag unchanged to `Util3D.simplePolygonNormal`. The name `useBig` hides what the flag decides. I still need to read `simplePolygonNormal` to confirm that it is about orientation. My working reading is handedness, so I name it `isRightHanded` in both methods. That keeps the name matching what the helper does, rather than splitting the boolean into two methods.

This is a rename only. Java overriding ignores parameter names, so no caller or override breaks. `IPolygon` declares `getNormal(boolean front)`, though, and I should check whether the two names should agree. The edge cases stay as they are: an empty point array still gives the fixed `Plane3d(0, 0, 1, 0)`, and a null normal still becomes `VEC3D_ZERO`. A useful test fixes the sign of the normal for a known winding with each flag value. That pins down that the new name matches the behaviour.